In BaiduExpressAd, the layout params for the express ad view are built from the bare numbers -1 and -2. Readers have to remember what those values mean. The code should say plainly that the width fills the parent and the height wraps the content. The sizing behaviour must not change.

When the code sizes the express view, it checks expressResponse.getStyleType() against EXPRESS_STYLE_TYPE. If they match, the width is three quarters of ScreenUtils.getScreenWidth(). Otherwise the width is -1. The height is -2 in both branches. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code already works. It just hides its intent behind magic numbers. I'll swap each literal for the matching named constant on ViewGroup.LayoutParams.

I don't want a local helper or a new constant here. The framework already gives these values names, and those names are what Android developers will look for. Because the constants have exactly the same integer values, nothing changes at runtime, including the three-quarter-width case. No other code needs to change. The branch on style type, the null checks on the container and itemView, and the binding through bindInteractionActivity all stay as they are. A test is probably not worth adding, since the behaviour is unchanged.